IM broadcasts for error tips and message-too-long notices, along with many other in-app local broadcasts, go through a project-internal LocalBroadcastHelper wrapper instead of the standard AndroidX local broadcast manager. Callers should use the standard manager directly, so that delivery follows well-known semantics and the in-house helper stops being a dependency spread across modules.

IMBroadcast builds three intents with the actions IM_ERROR_MSG_CLEAR_TIP, IM_MESSAGE_OVER_LONG_TIP and IM_ERROR_MSG_TIP. It gets the context from ApplicationWrapper and sends each one through LocalBroadcastHelper.getInstance(context).sendBroadcast. The same helper pattern shows up in LoginManager, BroadcastManager, StopLinkNowManager, CloudQueryManager, KeywordRotator, CloudUploader, AgreementManager, CloudUtil and TemplateFragment. TransmitListFragment calls getManager instead of getInstance, which probably hands back an underlying manager. I'm replacing every call with LocalBroadcastManager.getInstance(...).sendBroadcast and keeping the intents, actions and contexts exactly as they are. That keeps the change mechanical. Rewriting these calls into something like BroadcastManager.sendLocalBroadcast would have meant funnelling everything through yet another wrapper.

Receivers matter here. Every registerReceiver for these actions has to go through LocalBroadcastManager too, or the broadcasts will stop arriving. I still need to check where the helper's registrations live. I also want to find out whether LocalBroadcastHelper did anything extra, such as null-context guards, because StopLinkNowManager passes contextRef.get(), which could be null. Imports have to be updated in every file. A test should register a receiver with LocalBroadcastManager and confirm that each IMBroadcast method delivers its action.